The helper classes behind the hidden developer-command tools have names that say little about what they do. Names like the "options" positive and negative actions, a generic purge background task, a plain button text watcher and a "repair" callback for the data-sources request make this code hard to follow. The positive action also takes its text field through a mutable reference wrapper and force-unwraps it, so it can crash if the reference is empty. I want these helpers to have names that describe their job, and the command submission to receive the text field directly, with behaviour otherwise unchanged.

In the dev-command handler, the "purge" branch resets ConfigurationManager, drops the legacy tables (failures are only logged), deletes Room rows off the main thread, clears Glide memory on the main thread, and then hands the rest to PurgeBackgroundTask through background(). The "chinderepair" branch shows a progress dialog that cannot be cancelled and enqueues the getDataSources call with ChinderRepairCallback. The input dialog disables its OK button in the show listener and lets ButtonTextWatcher enable it again as the text changes. The options dialog wires OptionsNegativeAction and OptionsPositiveAction to its buttons. None of these names tells a reader what the class does. The positive action is the worst: its job is to submit the typed command, and it reads the text through a Ref.ObjectRef<EditText?> with element!!.

I'm renaming each helper after what it actually does. PurgeBackgroundTask becomes ClearDiskCacheAction, which is probably what the remaining purge step does. That still needs a check against its body so the name isn't misleading. ChinderRepairCallback becomes ChinderSourcesCallback, since it handles the data-sources response. ButtonTextWatcher becomes OkButtonTextWatcher. OptionsNegativeAction becomes DismissDialogAction, and OptionsPositiveAction becomes SubmitDevCommandAction. The comments in this file that name these classes get updated too, so they stay accurate.

For SubmitDevCommandAction, I'm not keeping the Ref wrapper; I'm taking the EditText itself as the constructor parameter. The wrapper is the shape a captured mutable local produces. It adds nothing here and brings along the !! throw that its own doc comment warned about. The call site passes et, so et has to be an EditText when the dialog's buttons are built. I need to confirm that's true wherever et is declared. invoke() keeps its order: it calls Bratevex.onDevCommandInput with the text, then dismisses the fragment. If the command throws, the dialog stays open, just as before.

Outside this file, the class declarations and their files are renamed, and every other reference probably needs updating too. I'll search the project for the old names, including any tests or proguard rules. A test should check that submitting passes the field's current text to onDevCommandInput and then dismisses the fragment. It should also check that the OK button starts disabled and becomes enabled once text is entered. Finally, it should check that "purge" still reaches the background step after clearing Glide memory.